The template renderer strips HTML from product and collection descriptions through an in-house `html.HtmlParser` helper. We want that plain-text extraction to go through jsoup instead, so description stripping relies on a standard, maintained HTML parser rather than our own wrapper.

Today `TemplateRenderer` imports `html.HtmlParser` and calls `parseHtml(...).text()` in two places. One is the helper that strips a description parameter to plain text and falls back to the raw string if parsing throws. The other is the collection path lookup, where a non-empty `description` is stripped the same way. I want both to use jsoup. Aliasing `org.jsoup.Jsoup` as `HtmlParser` in the import keeps the call sites recognisable, so only the method name changes, from `parseHtml` to jsoup's `parse`, which returns a Document with `text()`.

The try/catch fallback and the `takeIf { it.isNotEmpty() }` guard stay as they are. Whether jsoup's `text()` whitespace normalisation matches the old helper still needs a look, and I should check that jsoup is on the module's dependencies. A test should pin down that tagged descriptions render as plain text for both the parameter helper and the collection `description` field.